The generated scene-setup code for the Tetris-style game's main class is harder to read than it needs to be. It has casts that do nothing, one-use local variables in the arrow-key handler, and a temporary plus if/else just to return the scene or null. I want these spots simplified so the code says what it does directly. Behaviour must not change: the Start button lands in the same place, the arrow keys move the piece the same way, the same scene or null is returned, and the bound int shows as the same decimal text.

Right now the Start button's position is set from `(int)(get$WindowWidth()/2) - 20` and `(int)(get$WindowHeight()/2)`. The nearby comments say integer division gives 315/2 = 157 and 480/2 = 240, so the window getters probably return int already and the casts add nothing. Before I drop them I need to confirm those getters' return types. If the width getter returns a floating type, removing the cast would change the layout from 137 to 137.5, which is exactly what this cleanup must not do.

In the key handler, the down, left and right branches each declare a local `Direction dir` only to pass it once to `doMove`. Passing `Direction.DOWN`, `Direction.LEFT` or `Direction.RIGHT` straight in is the same call with less noise. The null check on `Main.get$gameLogic()` and the Checks.equals comparisons on the event code stay as they are. The up branch and keys that match no branch also keep their current handling.

At the end of the scene-building method, a `Scene _inTmp0` is assigned in an if/else and then returned. I will replace that with an early `return null` when `get$stage()` is null and otherwise return the result of `set$scene(Main.get$sceneMain())`. One thing stays slightly uneven: the null test calls `get$stage()` while the set call goes through `Main.get$stage()`. I keep both exactly as written so that which accessor is used does not change. The last spot is the bind case that pushes `((Integer) ((IntLocation) arg$0).get()).toString()`. This cast is only redundant if `IntLocation.get()` is declared to return a boxed Integer. If it returns a primitive int, calling `.toString()` on it will not compile, so I need to check that signature before removing the cast.

None of this should change behaviour, so a test should pin down the existing results. The Start button should sit at layoutX 137 and layoutY 240 with the default window size. Down, left and right key events should reach `doMove` with the matching Direction, and nothing should happen when there is no game logic. The method should return null without a stage and the set scene with one. The bound int should be pushed as its decimal string, so 12 becomes "12".